The reminders test class checks two separate things: that a subscription ending in three days gets its system notification, and that the in-app reminder dialog's "Включить автопродление" button turns auto-renew on at the backend. The dialog check belongs with the main-screen tests. There it should set up its own subscription near its end and push the update to the app, so the reminders tests stay focused on system notifications.

RemindersTest currently holds a notification test and reminderDialogTurnsAutoRenewOnAsItsButtonSays. The second one waits for "Через 3 дня кончается подписка", clicks "Включить автопродление", and polls TestBackend.server.driver(driver.phone).autoRenew. It seems to rely on the subscription the class sets up for its reminder work, so the dialog check is tied to the notification fixtures. That test is about UI on the main screen, not about planning system reminders.

I'll move it into MainTabsTest and make it self-contained. After "Kia Rio" appears, it gives the server-side driver a Subscription on backend.tiers.first() that ends three days minus an hour from now. Then it fires a "subscription.updated" event so the running app picks up the change, and it keeps the same wait, click and autoRenew poll. The minus-an-hour margin probably keeps the "3 дня" wording from tipping over a day boundary. In RemindersTest I drop the test and its now-unused onNodeWithText and performClick imports, and I narrow the class doc to the system reminder.